The devices repository no longer fits the code around it. The bluetooth provider now offers its state as a property. The registration and lookup helpers the repository delegates to no longer take the repository as a trailing argument. The repository interface now accepts a nullable write callback when deactivating a device and a nullable serial number when fetching device info. I want the repository brought back in line with all of this so the data module builds again. Every operation should keep running on the IO dispatcher and return the same results it does today.

Today each override in DefaultDevicesRepository switches to dispatchers.io and hands off to a top-level helper. It passes itself as the last argument, written as this@DefaultDevicesRepository, because inside withContext the plain this is the coroutine scope. Examples are refreshDevicesWork, registerDeviceWork, unregisterDeviceWork, registerNonBluetoothDeviceWork, getDeviceInfoWork and queryOrderDeliveryEstimateTimeWork. bluetoothState is filled by calling bluetoothProvider.getBluetoothState(). Those helper shapes and the provider accessor have probably moved on elsewhere, so this file is out of step.

The delegation itself is fine. What changes is how each helper is reached. Several of them are now small objects: I build them with the repository and the call's arguments, then invoke them right away. That covers refresh, register, unregister, non-bluetooth register and the order-delivery estimate query. Where the object takes the repository first, as for unregistering and non-bluetooth registration, I pass it first. The rest are probably written as extensions on the repository, so I call them without a receiver argument. That covers fetching device info, fetching non-bluetooth device info, unregistering a non-bluetooth device and the two update-registration calls. I keep the withContext(dispatchers.io) wrapper everywhere, along with the comment explaining the qualified this, since the object-style calls still need it. bluetoothState becomes a plain read of bluetoothProvider.bluetoothState.

There is a trap with the extensions. updateDeviceRegistrationInfo, updateNonBluetoothDeviceRegistrationInfo and unregisterNonBluetoothDevice have the same names as the repository's own overrides. An unqualified call inside the class resolves to the member, and with the repository argument gone the argument lists would match. The override would then call itself forever. I import those three under aliases ending in Work so the calls reach the extensions. I could qualify each call with its package, but the aliases keep the call sites short and make the intent plain at the top of the file.

The interface changes bring two nullability edge cases. deactivateDevice now takes a BleWriteCallback?. It still looks the device up through bluetoothProvider.getDevice and only acts when the result is a CommonDevice. That means CommonDevice.deactivate has to accept a null callback, which I should confirm. The existing doc comment stays true: if the cast fails, nothing happens. getDeviceInfo now takes a nullable serial number and is declared to return Result<Device?>. The fetch helper probably still wants a non-null string, so I pass serialNumber.orEmpty(). A missing serial therefore reaches the helper as an empty string, and I need to check that the helper treats that as "no serial" rather than a real value.

Beyond this file, the same style of change is going through the content repository. Its helpers drop their repo argument and become receiver-scoped in the same way. ObserveUsersDevicesUseCase now expects usersDevices to be a non-null list flow. I should look at how usersDevices is declared here; these lines leave it unchanged, so it may already match or may need attention. Callers of deactivateDevice and getDeviceInfo should also be checked against the new signatures.

Tests should pin down three things. Each of the three aliased operations must reach its helper once and not recurse, which a mocked API plus a timeout would catch. getDeviceInfo with a null serial must hand an empty string to the lookup. deactivateDevice with a null callback must still call deactivate on a CommonDevice and do nothing for other device kinds. A smoke check that bluetoothState reflects the provider's flow would also be worth having.